The selfie/KTP camera screen, CameraXSelfieKTPActivity, still types its view binding as ActivityCameraSelfieKtpActivityBinding. Other screens and holders are moving to the binding classes in the app.databinding package, such as ErrorPageActivity, KodeKonfirmasiActivity and the Torralix home card holders. This screen has to follow, because the old generated binding is being phased out and a mismatch will stop it from compiling against the base binding activity. The screen should work the same as before: camera preview, KTP and selfie capture, and cleanup on destroy. The only difference is that it is bound through the new binding type.

Right now CameraXSelfieKTPActivity extends BaseActivityBinding parameterised with ActivityCameraSelfieKtpActivityBinding. That type appears in five places: the import, the class's generic argument, the private bindingInflater function reference to ::inflate, and the signatures of setupView and getBindingInflater. setupView gets a ProcessCameraProvider future and then wires up the screen through the binding. Across the project, imports from com.nordavo.app.databinding are being replaced with binding classes under app.databinding, so this activity has to move to CameraPreviewBindingImpl as well.

The smallest faithful change is to swap the type in those five places and keep the structure as it is, including the private val plus getBindingInflater override. ErrorPageActivity overrides bindingInflater as a property, which suggests a different contract. This file overrides a getter function, so I'll keep that shape rather than reshape it in the same step. I'm relying on CameraPreviewBindingImpl exposing a static inflate(LayoutInflater) so that the function reference still resolves. I also need it to expose the same view fields that setupView and the capture code use, such as the preview view and the capture buttons. I still need to check that against the layout the class inflates. The name ends in Impl, which is unusual for a binding type, but it is what the other code expects.

If any field name differs, setupView will fail to compile, so that is the main risk to look for. To test it, I'd launch the activity, confirm the preview appears, take both a KTP capture and a selfie capture, and confirm onDestroy still releases the camera without crashing.